On the fixed-line activation info screen, the ID card number field stays blank even when the customer's info already has a CMT value. It should show that saved number. The registered address also fails to fill reliably from the service model.

Right now, when info.getCmt() is non-empty, mIdentityCardItem.setText("") clears the field and then initCmtIcon() runs. So a known ID number is wiped just when we have one. The fix is to put info.getCmt() into the field inside the same TextUtils.isEmpty guard. That matches how mFullNameItem is filled just above it, and initCmtIcon() still gets called as before.

The address check has its own bug. It compares getDeploy_add() against "" with !=, which tests reference identity, not content. An empty string built elsewhere passes the check, and a null passes too, so setText can receive null or blank text. Swapping in !TextUtils.isEmpty handles both null and empty, and it is already the idiom used in this method.

A test should check two things. First, a non-empty CMT shows up in mIdentityCardItem, and an empty or null one leaves the field alone. Second, a null or empty deploy address does not overwrite edtAddress.